Several Robolectric test classes each carry their own private copy of the same helper. It opens a popup menu, walks the window manager's root views by reflection, finds the menu's list and taps an item by id. The copies have drifted apart: some idle the main looper and some don't, and some check that the list really holds menu items while others take the first ListView they find. The goal is one shared, reliable way for any app test to pick a popup menu item, so that the menu tests stay small and behave the same.

In InstructionTest, choose(list, pos, item) clicks the row's openMenu button and idles the main looper. It then reads WindowManagerGlobal's mViews by reflection, scans the root views from the last one back, and uses a recursive findList to find a ListView whose adapter is non-empty and holds MenuItems. It then calls performItemClick on the entry with the matching id. DocumentsTest, PostVisitTest and IllnessTagMenuTest each have their own version. DocumentsTest's does not idle the looper first. Its findList, like PostVisitTest's, returns the first ListView it meets, which can be an ordinary list in the activity rather than the popup.

I'm moving the code into AppTest, the shared base class, as a protected static choose(int itemId). It idles the main looper before scanning. Its search, menuList, keeps InstructionTest's stricter check: the adapter must be non-null, non-empty, and have a MenuItem as its first item. That keeps stray ListViews from matching and makes the MenuItem cast safe. It returns the menu's ListView, so a caller that wants to check the menu's contents can. PostVisitTest uses this to assert that there is one item and that its title is the chat_history string. It no longer filters on isVisible; the count check takes over that job. I chose the base class over a separate utility class because these tests already extend AppTest.

With that in place, InstructionTest's choose becomes a row click followed by choose(item), and the reflection and ViewGroup/ListView imports go away. DocumentsTest and IllnessTagMenuTest drop their own copies as well, and IllnessTagMenuTest's TabTestSupport base probably needs a look to confirm it reaches AppTest. The existing menu tests are the check: each should still pick its item, and a missing id should now fail with "menu item not showing".